Tapping a group in the IM group list does nothing when the group-state check succeeds. Only the failure path, such as code 611 when the group is full, gets handled. A successful check should open the group chat for that group, so users can actually enter the group they picked.

In ImGroupActivity, two places call getImGroupState through request(). Each has an empty success lambda and an error lambda that looks at the code, with 611 meaning the group is at its member limit. When the server says joining is fine, nothing happens. The user taps a group and stays on the list. The success payload is never read, so the per-user details the chat screen needs are lost.

I'll type the success parameter as ImGroupStateBean and call IMChartActivity.startActivity with data.name and data.gid from the tapped group, plus state.uid and state.reqRate from the response. This goes in both call sites. I'd rather not factor the two blocks into a shared helper, because the surrounding code differs and the fix should stay small. I still need to confirm that ImGroupStateBean has uid and reqRate and that startActivity takes them in that order. A test should check that a successful state response launches the chat screen with the group's name and gid and the returned uid and reqRate, and that a 611 error does not launch it.